The dashboard, login and registration view models all log under the same meaningless tag and message text. That makes logcat output impossible to filter or attribute. Each log line should carry a tag naming the class that wrote it. The message should say whether it is the outgoing request or the reply.

Right now DashboardMasterModel logs three times with the tag "sadsadsadas" and the prefix "SAdsadsadsa". It logs once with the params map before launching, once with the response body after the call returns, and again with the same body inside the code() == 200 branch. The last two print identical text, so there is no way to tell whether the branch was taken. The same placeholder tag appears in LoginMasterModel and RegistrationMasterModel, so filtering by tag mixes all three.

I'll use the class name as the tag, the usual Android convention. The messages will be "Request", "Reply" and "Reply 200" so the two body logs can be told apart. I'll keep the logged values and the control flow as they are: params, body(), and the 200 check that sets dashboardData. The sibling view models get the same treatment. Other files probably still use the placeholder and need a grep. There's no behaviour to test beyond a build.